The device module has no screen where a user can enter a blood-pressure reference. Other parts of the app, such as the device settings page and the screen that shows earlier references with its "set again" button, need to open that screen through the "/device/BloodSettingActivity" route. Right now that route is not registered in the device route group, so navigating to it resolves nothing. The route should open the blood-pressure setting screen.

The device group's loadInto currently puts "/device/FirmwareUpgradeActivity" and a set of provider services into the atlas, for example MyModuleService and WeightService. Nothing in it maps "/device/BloodSettingActivity". A BloodSettingActivity in com.pelmenex.device_module.device_blood is being added: it reads systolic and diastolic values, checks them, stores them, uploads them and finishes. ARouter looks up paths only through these group tables, so until that path is registered, any navigation to it fails to resolve.

I'll import the class and add a RouteType.ACTIVITY entry under group "device". It uses the same arguments as the firmware entry: no param map, priority -1 and extra Integer.MIN_VALUE. I'll put it next to the other activity entry. The path string, the group name and the class must all agree. The group has to stay "device", because a route whose group differs from its first path segment would be looked up in the wrong table.

The route table itself needs no test of its own. A test should check that "/device/BloodSettingActivity" builds to RouteType.ACTIVITY with BloodSettingActivity as its destination. The activity's own test should then cover what the route leads to: out-of-range input, that is systolic below 70 or above 250, diastolic below 40, or diastolic not below systolic, shows the error toast and stays on the screen. Valid input writes the "bloodhistory" preferences and finishes.